In MapAlertActivity, the local variables that build the point reference query are named southWestCornerLat and southWestCornerLng. They actually hold the camera's target (centre) coordinates, not a south-west corner. That misleads anyone reading or changing the query box logic. The names should say what the values really are.

In MapAlertActivity, inside the northEastCorner let-block, the first pair passed to ParamPointReferenceList is read from map.camera.state.targetCoordinates. That is the camera target, i.e. the view centre. Yet the variables are called southWestCornerLat and southWestCornerLng. The second pair does come from the bounding box's north-east corner, so those names are fine. This is purely a naming problem: the query box really spans from the centre to the north-east corner, and the code should read that way. I'm renaming the first pair to centerLat and centerLng and leaving the values, the argument order and the null guard on boundingBox untouched.

MapActivity builds the same request with latitudeMin/longitudeMin for the corner and latitudeMax/longitudeMax for the target. Those names are misleading in the same way, so I'm renaming them to centre and limit names to keep both screens consistent. Nothing about the request changes. A test, if any, should just confirm that ParamPointReferenceList still receives the target coordinates first and the north-east corner second.